The enterprise self-check list screen can crash when a network request fails after the user has already left the screen. The error callback still tries to show the no-data state on a view that is no longer there. A late failure should be ignored quietly instead of crashing the app.

EntCheckSelfListPresenter makes three requests, and each subscribes an observer whose onError calls mRootView.dealWithNoData() directly. When the view has been detached, mRootView is probably cleared by BasePresenter, though that still needs a look. A failed request that arrives late then throws a NullPointerException. The success paths may dereference mRootView the same way, and I should check them too. One existing comment says every failure shows the no-data state rather than an error message. That stays true while the view exists.

The smallest fix is an early return in each onError when mRootView is null. With no view there is nothing to show. I could instead dispose subscriptions on detach, which is the cleaner long-term route. It touches lifecycle code outside these callbacks, though, so a local guard is the lower-risk change. A test should detach the view, make each of the three requests fail, and confirm there is no crash. It should also confirm dealWithNoData still gets called when the view is attached.